The accessors on our NotifyDb singleton that hand out DAOs are named as bare nouns, such as workoutDao(), gpsDao() and recordDao(). Most of the rest of the codebase uses getter-style names, so these calls read inconsistently and are easy to mistype when switching between files. I want the database's DAO accessors renamed to the project's getter convention, with every caller updated to match: WorkoutHelper, Workout, Sleep, SleepInterval, DatabaseImporter and others. No query, range or return value may change, because workout saving, GPS assignment and the importers must keep behaving exactly as they do now.

WorkoutHelper reaches the database only through NotifyDb.getInstance() and one of its DAO accessors, always workoutDao(), gpsDao(), activityDao() or workoutCurrentDao(). saveWorkout looks up existing workouts between the start and end times. It links activity data and assigns GPS points only when that list is null or empty. The GPS window is widened by 100 on each side. It then inserts the workout regardless and returns true, or returns false for a null workout. deleteWorkout builds a SimpleSQLiteQuery from the long start time. The remaining methods are thin wrappers: getWorkoutsBetween with its nSteps filter, getCurrentWorkout, the flagged-workout filter, getWorkoutCounts and calculateGpsPace.

The need is naming, not behaviour. The DAO accessors on NotifyDb break the get-prefix convention used elsewhere, and I am renaming them to getWorkoutDao(), getGpsDao(), getWorkoutCurrentDao() and so on. Once the accessors on NotifyDb are renamed, every call site has to follow, or the project will not compile. In this file that covers saveWorkout, deleteWorkout, the between-query helper, getCurrentWorkout, the flagged filter, getWorkoutCounts and calculateGpsPace.

activityDao() in saveWorkout stays as it is. Its new name depends on how NotifyDb ends up exposing it, and I need to confirm that before I finish. If it is renamed too, this call has to change along with the others.

I could instead keep the old methods as deprecated aliases that delegate to the new ones, and migrate callers gradually. That leaves two names for the same thing, which is exactly the inconsistency I want gone. The call sites are also few enough to update in one pass, so a clean rename is simpler. I also considered caching the DAO in a local variable inside saveWorkout. That would change the shape of the code rather than just its names, so I am keeping the edit purely mechanical to make it easy to review.

The same sweep touches other files. Workout uses the record, workout and GPS accessors. DatabaseImporter uses the day, GPS, heart and sleep accessors. SleepInterval uses the SpO2 accessor and Sleep uses the day accessor. Alongside this, NotifyDb's static helpers are being renamed as well: the one passed into the Record, GPS, Heart and Sleep constructors becomes getTimezoneOffset(), and the day-key builder becomes formatDayKey(). I still need to search the whole project for any remaining callers of the old names, including any test code. Those helper renames do not touch this file.

Since nothing semantic should move, the edge cases are about preserving what exists. The ±100 widening on GPS assignment stays. The insert still runs even when overlapping workouts exist; only the linking is skipped. A null workout still yields false. deleteWorkout keeps concatenating a long into the SQL. getCurrentWorkout still returns a fresh WorkoutCurrent instead of null. The flagged filter still returns an empty list when either bound is zero. calculateGpsPace still needs at least two points.

A test should pin those behaviours through the renamed accessors. For saveWorkout with no prior workout in range, GPS points just inside the widened window, such as start−100 and end+100, should be assigned, and the workout should be stored. When a workout already overlaps, nothing should be linked, but the insert should still happen. A null workout should return false. getCurrentWorkout on an empty table should return a non-null object, and deleteWorkout should remove the row with that exact start time.